The hand-written coroutine state machines in the flow extensions carry needless temporaries, such as copies of label, other or defaultValue, which make them harder to read. Simplify these bodies without changing behaviour, so the state handling is clearer to follow and maintain.

In WithLatestFromLaunchBlock.invokeSuspend, the code first copies label into a local i and then branches on i. In the label 0 branch it also copies other into a local flow before taking flow::collect. Both locals are only aliases. The branches still set label = 1 before calling collect and return coroutine_suspended when collect suspends. So branching on label directly, and taking other::collect directly, reads the same state at the same moments. The check that throws "call to 'resume' before 'invoke' with coroutine" stays in place, and so does the cancel-on-error path through outerScope.

I am applying the same cleanup across the sibling blocks so they read alike. WithLatestFromFlowBlock needs one more step there: its collector local currently shadows the flowCollector it wraps, so I rename that local to latestFromCollector. In CatchReturnFallback I inline defaultValue and still clear collector before emit. The two logging lambdas lose their dead COROUTINE_SUSPENDED read and any unused imports, and in the debug one I drop the unused Objects.toString call. Tests should pin down that values and errors still flow through withLatestFrom as they do now. They should also check that a resume with an unexpected label still throws.